Our view holders and activities cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant noise that lint flags. We want them gone across the IM module, with no change in behavior.

Right now `SystemMessageHolder`'s constructor casts each lookup by hand: `rootLayout` to `LinearLayout`, `avatar` to `CircleImageView`, `lastMessage` and `messageTime` to `TextView`. With a compile SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise and probably trigger redundant-cast warnings. The same pattern repeats in the other holders (`ConversationHolder`, `ChatMessageHolder`, `GroupPendencyHolder` and others) and in the activities that look up `RecyclerView` and `EditText`, so I'm cleaning them all in one sweep rather than file by file.

Removing a cast is safe only where the target type can be inferred. Here every call assigns straight to a typed field or local, so inference works. A call used inline, such as a method call on the result, would still need a cast or a local, and none of these are like that. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the existing screens rendering is the real check. No new test is needed beyond confirming that compilation doesn't regress on the configured SDK.